The paged store, social and profile lists can lose a page when a load-more does not finish. This covers rank, channel recommend and category lists, search results, fans, tyrant rank, reward list, message records, follows, followed books and sent comments. If the user cancels the loading dialog, or the request fails, the list's offset may already have moved on, so the next scroll to the end skips the page that never arrived. After a cancelled or failed load-more, the next one should ask for that same page again. The tests should hold every such screen to this.

Right now the shared test helper `loadsMoreAfterACancel` scrolls to the end, cancels the loading dialog and scrolls again. It then only waits for the final "no more" toast. That proves the list can load again after a cancel, but not that it asked for the right page. A screen that bumped its offset before the answer came, and never rolled it back, still passes. The rank list test is looser still: it calls `onLoadMore` and waits on a static `loadingState`. Failure is not tested at all. The likely cause in the screens is that the offset is advanced when the request goes out, not when rows arrive. That still needs a look in each activity.

So the helper should also take an `IntSupplier` for the screen's offset. It reads the offset first, and after the cancel it idles the main looper so any cancel handling runs. Then it asserts the offset is unchanged. Failure gets a second helper. It stops the `ContentServer`, scrolls to the end, and asserts a load-more really started, because a missing dialog would otherwise pass trivially. It then waits for the dialog to go away and checks the offset against the value read at the start. Running this after the cancel check means stopping the server won't disturb the earlier steps.

Every caller has to pass the offset, so each screen needs a readable `offset` field. The screens probably also need fixes so that cancel and error paths restore it. The channel recommend list, category list and reward list get new tests, and the rank list moves onto the shared helper.